In the gateway mixing configuration screen, turning every switch off on an already saved device and pressing back simply leaves without saving, so the device's switches can never all be cleared. The silent "leave without saving" exit should apply only to a new, unsaved device. A saved device should go through the normal save path.

Right now `pop()` checks whether every infoBean switch (water valves, pumps, leak alarms, adjust valves and openings, outlet temps) is not "on". If none is on, it calls `super.pop()` and returns. That was meant for a user who opens a new device, enables nothing and backs out. But it fires for existing devices too. Switching everything off on a saved device is silently discarded, so the stored configuration keeps its old "on" values. The fix is to also require `device.did == 0L`, which I take to mean the device has not been persisted yet, before taking that shortcut.

For a saved device with all switches off, `pop()` now falls through to the room check. If `roomId` is 0 it shows the "请添加区域" toast and stays, which seems fine since a saved device should already have a room. After that it probably continues on to save. I'll update the comments to match. A test should cover four cases: a new device with nothing on exits without saving; a saved device with nothing on saves; a saved device with no room is blocked; a device with at least one switch on behaves as before.